Several layout helpers and layout managers take the recycler's state and recycler through our own standalone types, RecyclerState and RecyclerViewRecycler. The support library's RecyclerView passes its own nested types to these methods. Overrides built on the standalone types do not match the framework's signatures, and the helpers cannot take the state the framework hands over. They should accept the support library's types directly.

In LayoutState4, getRowOffset, onDataChanged and computeChildOffset all take a RecyclerState. They only use it to read the item count. For example, onDataChanged calls state.getItemCount() and removes mapped rows beyond the new count. The overrides in the layout managers are worse off. WrappedLinearLayoutManager.onLayoutChildren, the scroll methods in OverScrollLinearLayoutManager and SpanLayoutManager, getExtraLayoutSpace in the ImageGridRecyclerView grid, and smoothScrollToPosition all declare parameters typed with RecyclerState or RecyclerViewRecycler. They are meant to override GridLayoutManager and LinearLayoutManager methods, which probably take RecyclerView.State and RecyclerView.Recycler, so these signatures probably don't match what they mean to override.

I'll switch every such parameter to RecyclerView.State and RecyclerView.Recycler and import android.support.v7.widget.RecyclerView where it's missing. I'll also drop the now-unused unnamed.RecyclerState and unnamed.RecyclerViewRecycler imports. This works better than adding adapters or conversions between the two types, because the helpers only need getItemCount(). The framework object already provides that, and we avoid copying state on every layout pass. The same change covers LayoutState3.isValidPosition. I still need to check for any other caller that builds a RecyclerState before passing it in. A test should verify that the overrides compile against the framework signatures, and that onDataChanged and isValidPosition behave as before with a real RecyclerView.State, including an empty list.